The batch that extracts generic lookup values for the initial load sync walks each lookup field's values with an iterator that is never closed. This holds database cursors or resources open per unit and can leak when writing fails. The iterator should always be released, even on error.

Inside the unit-processing method, the code gets lookupFieldDataItr and loops with hasNext/next. For each value it looks up the effective description through LookupValue_Id and writes a record. An IOException during the write becomes a ThreadAbortedException carrying BatchMessages.cannotWriteRecord(). Nothing closes the iterator, neither after a normal finish nor on that exception path. Because the iterator has a close method, it is probably backed by a query cursor, and each unit left open keeps a cursor alive until something else reclaims it.

I am wrapping the whole while loop in try/finally and closing the iterator in the finally block. Closing it only after the loop would miss the exception path, and that path is the one that matters most. Try-with-resources would depend on the iterator's type being AutoCloseable, which I still need to confirm, so an explicit finally is the safer fit. The code after the loop, including counting the unit as done when the field has no values, stays as it is. A test should check that close is called once on normal completion, once when a write throws, and once when the field has no values.